There are two separate screen-text helpers. The one in AuthSteps reports only plain text, so field contents are missing from its failure messages and blank strings get through. StartApp keeps its own richer copy. One shared helper should report field contents too, drop blank entries, and serve both callers.

Today AuthSteps.texts walks every semantics node in the unmerged tree and collects only SemanticsProperties.Text. Whatever is typed into a field lives in EditableText, so it never appears in failure messages, and blank strings pass straight through. StartApp has its own private texts() that already adds EditableText and filters out blanks. That means two implementations that differ, and the launcher's waitUntil on texts().size > 5 depends on the richer one. I want to fold the richer behaviour into AuthSteps.texts and make StartApp delegate to it. I don't want to keep the fork, and I don't want to move the helper into StartApp, because the auth steps need it for their messages.

Once StartApp delegates, its SemanticsMatcher, SemanticsProperties and getOrNull imports are no longer used and can go. The comment on the threshold should also spell out that the count covers the shell's five texts: the search field's and the four tabs'. Failure messages from the other AuthSteps callers will change too. They will now list field contents and skip blanks, which is the point. A check for this should show that an entered field value appears in the output and that empty nodes do not.